The referral history screen cannot show anything useful. Each entry in the referral-by-user response is parsed into an empty object, so the app has no referred user's name or registration date to display. Each entry should expose the first name, last name and registration date the backend sends.

Right now `BinGetReferralByUserIdResponse.ReferralHistory` is an empty static class. Gson will still build one instance per array element, but every field in the JSON is dropped. The list adapter I am writing needs a full name and a date for each row, and there is nothing for it to read. I plan to add private `firstName`, `lastName` and `registeredDate` fields, annotated with `@SerializedName` and `@Expose` the same way the outer response class does. Each gets a plain getter, with no setters, because these objects are only ever deserialized.

I keep `registeredDate` as a String and let the adapter format it through `Util.parseDateToddMMyyyy`. That avoids tying the model to a date format I have not confirmed. A missing first or last name comes through as null, and the adapter would then print "null" in the row. That behaviour needs a check. A test should deserialize a sample JSON entry and confirm that all three getters return the expected values.